Frames that fail the CRC check are never recognised as the reader's wake-up reply, because the check looks at the log text instead of the frame. Also, the short 0x51 frame is never delivered as a command, since its header states one byte more than it carries. Both should work.

In the CRC-failure branch the wake-up test calls startsWith on msg, looking for "4b0000fe" or "0212". But msg begins with "in: ", so neither prefix can match and wakeupSeen is never set. I'll run the same prefix test on the frame's own bytes, turned into lowercase hex with HexCodec.toHex and Locale.ENGLISH. That way log formatting cannot affect detection. A test should feed an unchecked frame starting 4B 00 00 FE and check that wakeupSeen becomes true.

For command frames, dataLength now comes from data[2] and data[3]. The short 0x51 frame claims one byte more than it holds, so System.arraycopy from offset 4 throws an IndexOutOfBoundsException and the frame is never dispatched. The array already holds the header, the payload and the CRC, so I'll take the length as data.length - 5, which probably means the four header bytes plus one CRC byte. Trusting the received size avoids a special case for 0x51. A test should check that a 0x51 frame with that header reaches device.dispatch with the right payload.